The user-auth plugin's UserInfoApi no longer lines up with the code around it. It imports PublishActionEntity, VideoPreviewEntity and TreasureCommentEntity from the shared common entity package, but the plugin now keeps its own versions of these classes. It also calls the router's URL-parameter helper and the user-info id accessor by short, unclear names. I want the class to use the plugin's own entity types and the descriptive router and user-info calls, so the plugin builds cleanly against its own model. Request parameters and the payment access token must stay exactly as they are.

UserInfoApi draws its entity types from two places. Most come from com.cyrotec.app.plugin.common.entity, such as KeyValueEntity, QuickBuyEntity and VideoPicPreviewEntity, and that stays right. Three are different: PublishActionEntity and VideoPreviewEntity belong in the plugin's apiEntity package, and TreasureCommentEntity in its viewEntity package. The other apiEntity classes that reference TreasureCommentEntity are switching to the user_auth.viewEntity copy. If UserInfoApi keeps the common one, its responses hand out a different class from the one the plugin's screens and entities expect.

I'll change just those three imports. I considered keeping the common classes and converting at the screen boundary, but that means two parallel models and copy code for no gain. Everything else in the plugin is settling on a clear split: shared types come from plugin.common.entity, plugin-specific ones from user_auth.apiEntity or viewEntity. The import swaps in the sibling files from mass.apiEntity to plugin.common.entity follow the same split, so UserInfoApi should too. I still need to check that the plugin's copies keep the field names and types this class reads and that the JSON parsing fills, since any gap there fails quietly, not at compile time.

The second issue is naming. Four request classes override getExtraParameters and merge YmtRouter.f(param_url) into the base map, and the payment request builds its access_token with getUserInfo().c(). The name f says nothing about what it returns, and neither does c. I'll call getUrlParams and getUid instead. This only holds if they return exactly what f and c return now: the parsed query map of param_url and the current user's id. I'll confirm that before switching rather than assume it.

Behaviour must not move, and the edge cases are already written in the comments. Merging uses putAll, so a key in param_url overrides a base parameter with the same key. A null or empty param_url is skipped by the TextUtils.isEmpty guard. The three-argument constructor leaves param_url null, so that form adds nothing. For the token, the SHA-1 input is "0", then secret, then the password/pay_no string, then the uid, with no separators. For secret "s" it starts "0spassword=abc&pay_no=42", and a null secret, password or pay_no becomes the text "null". The guards, the order and the concatenation all stay as they are. I'll update the comments that name the old calls so they describe getUrlParams and getUid.

Other files move with this. The apiEntity files that import KeyValueEntity, City, PropertyItemEntity or VideoPicPreviewEntity from mass.apiEntity switch to plugin.common.entity. So do the views and holders that use VideoPicPreviewEntity and UserIdentityCategoryEntity, and the entity that imports TreasureCommentEntity switches to the viewEntity copy. Anything else that still imports the three moved classes from the common package needs the same fix, or it won't type-check against UserInfoApi's responses.

Tests should pin the merge: base parameters plus param_url entries, with param_url winning on a clash, and no change when param_url is null or empty. They should also pin the access-token input for a known secret, password, pay_no and uid, including the "null" text case. Comparing these against values taken before the rename will show whether getUrlParams and getUid really behave like the calls they replace.